Several things in our Volley helper misbehave. A caller who passes a read-only parameter map, such as a singleton map, has its own entries silently dropped, so only the stat fields reach the server. Raw-body posts are labelled multipart/form-data even though no multipart body is built. A failed disk write during a file download is swallowed, which leaves a corrupt file behind. Requests made with no error listener can end up with a null default listener, and lazy setup is not reliable across threads. Every one of these should behave correctly.

Right now getRequestQueue does double-checked locking on a plain static field. Inside the lock it assigns requestQueue first and only then builds imageCache, imageLoader and defaultErrorListener. A second thread can see a non-null requestQueue, skip the lock, and read an imageLoader or defaultErrorListener that is still null. Because the field is not volatile, that thread may also see the fields only partly written. I'll make requestQueue volatile, build the queue into a local variable, construct the loader from that local, and publish requestQueue as the very last step. Any thread that sees the queue then also sees the loader and the listener. A plain synchronized getter would also work, but it would take the lock on every request for no benefit.

A related problem: every request method that gets a null errorListener substitutes defaultErrorListener. That field is only set inside getRequestQueue, so if nothing has created the queue yet, the request goes out with a null listener. Calling getRequestQueue() just before reading defaultErrorListener in each of those branches fixes this cheaply, and once the queue exists the call costs only one volatile read. In loadImgByRequest I'll also call it up front, so the lazily built pieces are in place before the image path uses them.

In addStatParams, when put throws UnsupportedOperationException, the loop swaps the map for a new, empty HashMap and tries again. The caller's entries are lost, and the existing comment even records that. The right replacement is a HashMap copy of the caller's map, so the second pass adds the stat, gzip and related fields on top of what the caller sent. The loop still runs at most twice, because the copy always accepts put. A null map, or a missing sign, still returns unchanged. A modifiable map is still changed in place. I'll update the comment to match.

The raw byte-body request reports getBodyContentType as "multipart/form-data". We send opaque bytes with no boundary, so that header is wrong and a server may reject the body or try to parse it as multipart. "application/octet-stream" describes what we actually send. Any server endpoint that depends on the old header still needs a check.

In the download path, each chunk goes from baos into the FileOutputStream. An IOException is printed and then ignored, and finally resets the buffer, so the chunk is gone while the download carries on and reports success with a gap in the file. I'll rethrow it as a RuntimeException so the request fails. The intent is that the error listener then removes the partial file. I still need to confirm that Volley turns this exception into an error callback on this request and that the listener really deletes the file. The reset in finally stays, so a chunk is never written twice.

For tests: posting Collections.singletonMap("content", "hi") should produce a form body that contains both content=hi and gzip=true. A raw-body post should reach the server with Content-Type application/octet-stream, which means the test server has to record that header. A failed write on a BytesRequest should end in the error callback and leave no file on disk. Ideally there is also a check that a request made with a null error listener, before any queue exists, still receives the default listener.